The test classes each repeat the same three-step reflection dance of looking up a declared field, making it accessible and reading or writing it. The base test case already has a helper for this, but it is private. Tests should share one accessor instead of duplicating the boilerplate.

Right now CatalogTest resets the CatalogLoader singleton by calling getDeclaredField("instance"), then setAccessible(true), then set(null, null), and that requires its own java.lang.reflect.Field import. PlayerTest does the same thing in bound, in the poller test, in polling and in timeStretch, using fully qualified Field names. AppTestCase already has a private static field(Class, String) that does exactly this lookup and returns the accessible Field. The simplest fix is to widen that helper to package-private, give it a short doc comment, and have the subclasses call it. A new utility class would duplicate what the base class already offers.

The helper still throws NoSuchFieldException, so callers that declare Exception or catch ReflectiveOperationException keep compiling. Once it is used, the Field import in CatalogTest has nothing left to serve. Behaviour should not change: each call still resolves the declared field on the exact class it is given. The existing tests passing as they are is the check.